The framed block entity classes carry code that nothing seems to need anymore: setters for the frame and panel texture ids, a client packet hook whose comment says the packet mixin calls it, and long doc comments. This dead surface makes it unclear how textures actually reach a block entity. I want these classes trimmed to the state, getters and sync they really use, with short comments. Block behaviour, saving and client sync must stay unchanged.

Right now DoubleFramedBlockEntityBase keeps two nullable block ids, texture1 for the frame and texture2 for the panel, and exposes getters for them. It also has setTextures, which overwrites both ids, and onDataPacket, which takes a Connection, the packet and a RegistryAccess and just calls load on the packet's tag. FramedBlockEntityBase adds getTexture and setTexture, the latter delegating to setTextures with a null panel. getUpdatePacket still builds the packet from the entity, and that stays.

I am removing setTextures, setTexture and onDataPacket. I still need to check that ClientPacketListenerMixin and any placement or item code no longer call them; I expect the ids now reach the entity only through the load path, but that needs a look before deleting. I could keep the setters as deprecated in case a future caller wants them, but unused mutators blur how state is meant to arrive. Once onDataPacket is gone, the Connection and RegistryAccess imports have no use and go too. The comments shrink to one line each. The subclass comment keeps the note that the mixin tests FramedBlockEntityBase before its parent, because that ordering still matters.

For edge cases, texture2 can still be absent. The double block's panel should then keep the solid placeholder, and nothing here changes that. A test should start the host with oak planks and check the drawn sprites at the framed and double positions. It should also check that a non-framed block entity at a third position is left alone.